Several test classes each carry their own private helper that writes test data into the root of the test classpath for ResourceReader to find. The copies have drifted apart: some create parent directories, some accept ints and others bytes. One shared helper is wanted so every test writes data the same way.

LevelHeaderTest has its own static resource(name, int[]). It finds the classpath root through getResource("/"), writes each int with FileOutputStream.write, and returns "/" + name. TileMapTest, MathUtilTest, ResourceReaderTest and UiScreenTest each keep a near-copy of this, and TileTableTest borrows TileMapTest's. Only UiScreenTest's copy calls mkdirs, so subpaths such as "da/t_tex.dat" work in that test only. I plan one public helper in the app package, overloaded for byte[] and int[]. The int[] form casts each value to a byte and passes it to the byte form, which always creates the parent directories. A shared base class is the other route the code suggests, but the tests already extend nothing, and a static utility is lighter.

In this class I drop the local method and the File and FileOutputStream imports, import the helper, and call it with the same "lh-record.bin" bytes. Casting to byte keeps only the low eight bits, exactly as write(int) did, so values like 0xF0 and 0xFF come out unchanged. Every other test switches over the same way. No new test is needed. The existing assertions should still pass with identical files.